The hole detail data, including its rounds, matches, players and hole image assets, is typed as if several fields always carry a value. In practice the backend can leave some of them out: tourcast URLs, a round's match list, a hole's match, match score, score colour and thru text, a player's matchStatus, record and shortName, and an asset's assetType, deliveryType and fallbackImage. When that happens, the data fails to load or breaks. These fields should be typed as optional, in step with the shared fragments they override, so missing values reach callers as null and are handled there.

Today HoleDetailFragment and its nested interfaces declare these values as non-null: the deprecated tourcastURL and tourcastURLWeb, Round.matches, the nested match and its matchScore, matchScoreColor and thru, the player fields matchStatus, record and shortName, and assetType, deliveryType and fallbackImage on the four HolePickle asset interfaces. Every one of them except the top-level tourcastURL is a `public override val`. The file mostly repeats contracts declared in HoleDetailRoundFragment, HoleMatchFragment, HoleDetailInfoFragment and ImageAssetFragment. So the nullability here cannot be decided alone. It has to follow the parents.

The need is that the server does not always send these values. A non-null Kotlin type promises a value that is sometimes absent, so a missing field fails when the response is read instead of reaching a caller who could decide what to show. The fix is to widen each of these properties to its nullable form. For Round.matches, the whole list becomes `List<Match>?`. I am not making each element nullable there. The match-play fragments are getting element-level nullability such as `List<Match?>` and `List<Player?>`, but HoleDetailRoundFragment declares `matches` as `List<Match>?`, and this override has to match it.

Kotlin's override rules decide the order of work. An override may narrow a type, but it cannot widen it. If HoleDetailRoundFragment.Match.matchScore becomes `String?` and HoleDetailFragment keeps `String`, the code still compiles, but the type claims something the data does not guarantee. The other way round is a compile error. So HoleDetailRoundFragment, HoleMatchFragment, MatchPlayRoundFragment and MatchPlayLBFragment change together with this file. ImageAssetFragment and HoleDetailInfoFragment also need the same widening for the three asset fields, or the HolePickle overrides will not compile. I still need to check those files.

One alternative is to keep the types non-null and fill in defaults when reading, such as an empty string for thru or an empty list for matches. I don't want that. It hides a real difference between "no score yet" and an empty score. These types already separate the cases: thruNumberOfHoles is already `Int?`. Defaults would also leave the generated types disagreeing with the schema. Making the types honest moves the decision to the call sites. The compiler will flag each place that reads these fields directly, and I need to go through those and choose a fallback or hide the element.

Some edge cases need care. The whole match on a HoleMatch can be null, not just its fields. matchStatus on Match_2 stays the non-null MatchStatus enum, while the player-level matchStatus string becomes nullable. Any code that compares the two must now handle null before converting. tourcastURL can be null, and it is deprecated in favour of tourcastURI anyway. imageOrg and the other asset fields I am not touching stay as they are. Several doc comments say thru is always a String, and one says winner is non-null. Those comments should be checked against the new types.

Tests should read a hole detail response with each of these fields set to null, or left out where the schema allows it, and assert that parsing succeeds and the properties come through as null. Round.matches set to null and a HoleMatch with a null match are the key cases. A second case should read a fully populated response and confirm the values arrive unchanged, so the widening costs nothing when data is present.